The native ad scroll view does not show the ads it should. `SelsaTec.showNativeAdScrollView(slot, level, pos)` attaches a view, but its pages are not filled with the expected native ads for that slot and level. The scroller should stay visible and carry real ad pages.

Today `showNativeAdScrollView` calls `NativeAdHelper.createNativeAdView(slot, 2, level, R.layout.native_ad_common, R.layout.native_ad_scroller_view, null, null)`. The caller's `level` lands in the third argument and a fixed 2 lands in the second. That order looks swapped compared with what `createNativeAdView` probably expects, which is slot, then level, then a count or kind, though I still need to check its signature. The result is that the scroller asks for the wrong level. I will pass `level` second and 2 third. I won't touch the helper, because the other native ad paths that call it probably rely on its current parameter order.

The existing AdsTest only checks that `native_scroll_main` gets attached and then removed on hide, and it would pass even with the swapped arguments. I will extend it to wait with `later(6)` and then check three things: the scroller is still `View.VISIBLE`, its `view_pager` has at least one child, and every child carries the "our" tag. While I'm there, I will also pin down that `hasNativeAd` returns false for a slot that doesn't exist.